Submitters still reach into the visit database's photo store and call the old document-request helper. These APIs are being renamed across the app. PlotDefectSubmitter should load a plot defect's photos and upload them through the current VisitDatabase and MobileFormsUtils entry points, so it keeps compiling and behaves as before.

Today PlotDefectSubmitter calls visitDatabase.ensurePhotoStore() and then visitDatabase.photoStore.loadPhotos(kco, issueId, 5). For each photo it builds a CoinsDocument and passes it to MobileFormsUtils.buildCoinsDocumentRequest, tagged "SubmitPlotDefects". The visit database is moving to a single ensureInitialized() call with loadPhotos exposed on it directly. The upload helper is being renamed to uploadCoinsDocumentWithComment. The argument lists look unchanged in TaskSubmitter and InspectionSubmitter, so I expect this to be a straight rename here too.

I keep area 5, the document name built by InspectionUtils.buildIssueDocName, the "hs_issue" reference params and the per-photo order exactly as they are. I don't add tags to names the way TaskSubmitter does, and I leave the delete-the-issue step after the loop alone. A test should check that the area-5 photos for the issue uuid are each uploaded once with the same name and reference params as before, and that the issue is still deleted afterwards.